The gift panel's "choose a recipient" picker and the private-chat admin picker are written against flyco dialog classes with single-letter names: a class called d, a listener called b, and several overloads all named a. The code is hard to read and breaks whenever those names shift. Both pickers should use the library's readable action-sheet dialog API, with the same title, colour, item-click handling and empty-list toast as today.

In GiftFragment.showUserPicker, the picker is built with com.flyco.dialog.d.d around an AdminAdapter over mUsers. Its click listener is an anonymous com.flyco.dialog.b.b whose callback is named a. The title, the title colour and the layout animation are all set through overloaded a(...) calls, so a reader can only tell them apart by argument type. PrivateChatFragment does the same thing, except it imports d and b directly. I'll move both to ActionSheetDialog and OnOperItemClickL. The click callback becomes onOperItemClick, and the setters become title, titleTextColor and layoutAnimation.

The call order, the empty title in the gift picker, the "私聊" title in the private-chat picker, and the null LayoutAnimationController all stay as they are. The user-facing behaviour should not change. The AdminAdapter still wraps the shared list, and the empty-list branch still shows its toast instead of the dialog. Renaming in place is better than wrapping the single-letter API in a helper, because the library already exposes these readable names.

I also want a test of each picker. It should open the picker, find a nickname row by its text, click it, and check that the dialog dismisses and the chosen user at that position is used. It should also check that an empty list produces the toast and no dialog. The build's flyco dependency probably needs a look so that these classes resolve.